The binding classes get their default binding component from a project-local helper, `BindingDefaults.getDefaultComponent()` in the `bindingsupport` package. In some classes the source is an unclearly named call instead. The no-component `bindView` and `inflateView` entry points should use the standard data binding library's default component. Every binding class should then rely on the same well-known source, not a local shim.

Right now `MineFragmentBinding.bindView(View)`, `inflateView(LayoutInflater)` and the three-argument `inflateView` all forward to their deprecated overloads that take a component. They pass `BindingDefaults.getDefaultComponent()`. The same pattern runs through `ChooseReplyRangeBinding`, `VideoInteractionBinding`, `WorkbenchFragmentBinding`, `MainActivityBinding` and others. `ErrorTaskListBinding` calls `t1.c_2.i()`, whose purpose is unclear. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor, so I route through it. I am not redefining what "default" means. I keep the forwarding structure and the deprecated overloads as they are and change only the component source, which keeps the public surface the same.

In each file the import of `bindingsupport.BindingDefaults` becomes `androidx.databinding.DataBindingUtil`. `ErrorTaskListBinding` has no such import, so I use the fully qualified name there. I still need to check whether anything else references `BindingDefaults` before I drop or keep that class, and whether it set a component that `DataBindingUtil` doesn't know about. That would change behavior. A test should check that the one-argument `bindView` and `inflateView` pass along the component from `DataBindingUtil.getDefaultComponent()`, including when that component is null.